SoaServerUtil's web service calls have leftover clutter. One line reads the reply's first child text and throws the result away, and there is a single-use url variable. This makes the methods harder to read. They should be tidied so each reply is read only once, with behaviour unchanged.

In both calls in SoaServerUtil, after sc.sendReceive(method), the code calls res.getFirstElement().getText() once and discards the value. It then calls the same expression again, to assign result in the first method and to print it in the second. The discarded call adds nothing. If the reply has no child element, it throws a NullPointerException, which the AxisFault handler does not catch. The later read would throw the same way, so dropping the discarded call leaves that outcome as it is. In the second method, a local url only copies webServiceURL before building the EndpointReference, so I can pass webServiceURL directly.

I am keeping this a pure cleanup. It follows the same variable tidying going on in DbPool and JFomMethodUtil. I am not adding any null handling around getFirstElement, because that would change behaviour. A test should check that the returned result and the printed text still match the reply's first child text.